In LoginActivity, some variable names are typos or meaningless. The field holding the current user's Rong Cloud profile is spelled `uers`, and the token response's status code sits in a local called `ddd`. These names make the login and token flow harder to read and maintain. They should say what they hold, and behaviour must not change.

Right now `getInitToken` builds a `UserInfo` from `uid`, `name` and the parsed `img` URI and stores it in the field `uers`. The anonymous `RongIM.UserInfoProvider` later returns that field from `getUserInfo`. Inside `onSuccess`, the value that `JSONUtil.resolveJson(t, "code")` extracts goes into `ddd`, and the code compares it with "1" before turning the response into an `RYToken`. Neither name tells a reader what it holds, so I'll rename the field to `userInfo` and the local to `code`.

This is a plain rename, so the logic stays exactly as it is. The provider still returns the same object, and the "1" comparison is kept. `userInfo` is the same word as the Rong type `UserInfo` apart from case. That's legal Java and reads naturally, so I don't need a longer name like `currentUserInfo`. The field is private, so nothing outside this class can refer to it. I still need to check every use of `uers` and `ddd` in the file so none is missed, and then confirm the class compiles. No new test is needed. The existing login-to-token flow should behave the same as before.